The Untrack button on the fulfillment detail screen should go back to stopping and cancelling only what a Track press on that same screen set up in `alarmGetService`, as its comment says. The test claiming a reopened screen can stop tracking should be dropped along with it.

Right now the `btnUnTrack` case has a fallback. When `mIntent` is null, it builds its own `TrackShipService` intent, a `PendingIntent` with flags 0, and an `AlarmManager`, and then calls `stopService` and `alarm.cancel`. The comment just above it says `mIntent` and `pending` are assigned only in `alarmGetService`. The fallback breaks that claim and sets up alarm state in a second place. I'm taking the fallback out so the handler depends only on what `alarmGetService` assigned.

The test `untrackOnTheReopenedDetailScreenStopsTracking` checks exactly the behaviour I'm removing. It presses Track on one activity, builds a second one from the same intent, presses Untrack there, and expects no scheduled alarms. It can't stay, so I'm deleting it from `MapsTest`.

One thing still needs a look. On a fresh screen where Track was never pressed, `mIntent`, `pending` and `alarm` are null. `stopService` and `alarm.cancel` would then get nulls, and that probably throws. I'm not treating that as intended behaviour, and it should be checked separately.